The tutorial support test stops after the first hints and never plays the stages: driving to the marked point, destroying the target bot, picking up the repair kit, watching the bots drive. It needs to read and change battle state from the thread the battle runs on.

Right now the only way a test touches battle state on the spaces thread is the private localTank helper in QueueForBattleTest. It gets the "spaces" PlatformHandler from OSGi, posts a block that fills an ArrayBlockingQueue, and polls it with a timeout. It wraps the result in Optional, and a timeout just comes back as null. The tutorial test needs the same thing many times over: teleporting the tank, finding the target bot, sending TargetLocked and ApplyHit, and sampling bot positions. So I am moving the pattern into a shared generic onSpaces helper in the test host file, next to dropLeftoverServices, with a 30-second default.

The helper wraps the block in runCatching, so an exception on the spaces thread is rethrown in the test and not lost. A Result can also hold null, so the Optional wrapper is no longer needed. If the queue gives nothing within the timeout, it calls error with a clear message. Before, that case came back as null, and a caller could mistake it for "no tank". localTank becomes a one-line call. Its imports of PlatformHandler, Optional, ArrayBlockingQueue and TimeUnit go away, and its use of TIMEOUT_MILLIS probably does too. The tutorial test then drives each stage through onSpaces and checks the hint text after each one, or for the bots the distance they drive.